HDRKit leaks or crashes in three situations. Calling prepareWithTargetSurface a second time on a kit that is already prepared builds a new native renderer and drops the old handle without uninit. Each call to get the input surface creates a new SurfaceTexture and never releases the one it replaces, which can stay attached to the frame listener. And release on a kit whose init failed can hit a null handler when brightness adjustment is on. Re-preparing and re-fetching should free what they replace, and release after a failed init should be harmless.

Right now prepareWithTargetSurface accepts any state at INIT or later. It assigns mHdrRender straight from nativeInit, so a second call orphans the previous native renderer. The fix that fits this shape is to call nativeUninit on the old handle when mHdrRender is nonzero, before the new init. I prefer that to rejecting re-prepare, because the existing comment treats re-prepare as allowed and callers may rely on swapping surfaces.

The input-surface path has the same problem one level up. Every time nativeGetOesTexId returns a non-negative id, it makes a new SurfaceTexture over mSurfaceTexture. The old one is never released and keeps onFrameAvailableListener set, so it can still push frames into the kit. Before creating the new one, I detach the old one's listener with a null listener and then release it. The negative-id early-out stays the same: nothing is replaced, so nothing is released.

In release, the brightness restore posts to mHandler whenever brightness adjustment is on and the content type isn't SDR. A null content type also counts as non-SDR. mHandler is null if init never succeeded, so the post throws. Since nothing was raised in that case, I add a null guard on mHandler instead of restructuring the state checks.

The test shadow needs a nativeUninit that forgets the handle, plus a way to count live handles. Tests should pin three things. Double prepare leaves only one more live renderer. The replaced SurfaceTexture has no frame handler. Release after a failed init stays RELEASED without throwing.